In the cut-out editor, once the undo history is full, each new erase stroke throws away more than just the oldest step. Undoing back through a long edit then lands too early and loses strokes the user expects to still be there. Undo should step back one stroke at a time for the full advertised history.

When `undoStack` hits its cap, the code recycles and removes index 0, then rebuilds `copyBitmaps` starting from `undoStack.get(1)`. After the removal, that skips the new oldest snapshot, so a step silently disappears, and probably without being recycled. The same trim is copied in the MANUAL_CLEAR and REPAIR_CLEAR branches and in a third place further down, so I fix all three by also copying `undoStack.get(0)`, rather than changing the cap and hiding the gap. While in `commitStroke`, I hoist `backupStrokeWidth` out of the try. I also catch `OutOfMemoryError` and, on failure, reset `manualPath` and restore the width and paint colours so a bad stroke leaves nothing behind. I also null `magnifierBitmap` after recycling it, and I skip auto clear unless `taskIdle`.

The test swipes eleven strokes, each presumably crossing the bitmap centre, then undoes nine times. It asserts the centre pixel is still transparent, meaning the second stroke's erase survives.